In the radio group view, the highlighted info and title values are meant to render with a specific text style, but that style never shows up and only the colour change is applied. The values should display in the intended text appearance, consistent with the design.

Both infoValueTextStyle and titleValueTextStyle set a colour and then call setSpan(StyleSpan(2132082981)). StyleSpan expects a Typeface style flag such as bold or italic, not a style resource id. This large integer is probably a style resource reference, though its exact meaning is unclear. Passed to StyleSpan, it is only read for its Typeface flag bits, so the intended styling is lost. What the code is after is a text appearance, and TextAppearanceSpan(context, id) is the span that resolves a style resource. I use parent.context for the Context and keep the same id. Swapping in a different StyleSpan flag would only approximate the style and drop attributes like size or font.

One edge case is that the text appearance may define its own colour. That could clash with textColor, depending on how TextSpanOption orders its spans, so it needs a check. The StyleSpan import becomes TextAppearanceSpan. A test should pin down that the spanned value carries a TextAppearanceSpan and that the rendered text has the expected font attributes alongside the green or dark-blue colour.